The green text button is still reached through the `ButtonComponents` holder object. Callers should import `greenButtonWithText` directly from `app.ui.components` and call it as a top-level composable. The same call shape should then be used across every screen that shows this button.

Right now this compose lambda for the EV onboarding invitation screen imports `app.ui.components.ButtonComponents` and calls `ButtonComponents.greenButtonWithText(...)`. It passes the continue string from `R.string.ev_onboarding_invitation_continue`, the `callback`, and the composer arguments. The function is probably being moved out of the object to top level in `app.ui.components`. If so, the qualified call and the import no longer resolve, and every caller has to switch to importing `greenButtonWithText` directly.

The change here is small. I swap the import and drop the `ButtonComponents.` qualifier, and I leave all the arguments untouched, including the string resource, the nulls, `callback`, the two falses and the trailing `0, 54`. That way the button looks and behaves the same. The login screens, the receipt, the gift card sheet and the messages permission screen need the same edit. Other callers may exist, so I still need to search the project for any remaining `ButtonComponents.` references. Keeping a forwarding member on the object would avoid touching callers, but it would leave two ways to call the same thing. A test only needs to confirm that the continue button still renders and that tapping it fires `callback`.